The helper that copies a resource out of the plugin jar returns true or false, but that result probably tells callers nothing they act on. It should just copy the resource when the jar has it, quietly do nothing when it doesn't, and say so in its documentation.

Right now extractFromJar asks the class loader for the named resource. If getResourceAsStream gives null, it returns false. Otherwise it copies the stream to dest, creating the folders, closes the stream in a finally block, and returns true. The boolean suggests that a missing resource is an outcome callers should check. As far as I can tell nobody does, so the return value is noise. I'm making the method void, returning early on a null stream, and rewording the javadoc to say a missing resource is a no-op.

I considered throwing when the resource is missing. That would change behaviour for every caller that now tolerates an absent file, so I'm keeping the silent skip. The copy, the folder creation, the finally close and the IOException propagation all stay as they are. I still need to check each call site. Any caller that uses the result in a condition or assignment will stop compiling and has to be changed.

A test should check two cases. When the resource is missing, nothing is written to dest and no exception is thrown. When it is present, the file appears at dest with its parent folders created.